Tidy the background-image loading in `BackgroundImageTask`. The downloaded-stream variable has a misleading name, and a local copy shadows the task's own activity field. Both make the method harder to read. Behaviour must stay exactly the same: the write, the date stored on success, the decode, and the stream close.

Today `loadBackground` fetches an `InputStream` from `HttpUtil.loadFile(url[0])` and holds it in a variable called `loadFile`, which reads like a method name, not a stream. If the stream is non-null, it writes it to `dayPath` through `FileUtil.writeStreamToFile`. Only when that write succeeds does it store "cur_date" in `PreferenceStore` and commit. It then decodes the bitmap from `dayPath` either way, closes the stream, and swallows any `IOException`. Inside the success branch it also copies `this.activity` into a final local named `activity`. That local only shadows the field and adds noise.

I rename the stream to `input` and drop the shadowing local so `PreferenceStore.getInstance(activity)` uses the field directly. I'm not restructuring to try-with-resources or moving the close into a finally block. That would change when the stream closes if decode throws, and this is meant to be a pure readability change. No other call sites depend on these locals. A test should still pin down that "cur_date" is written only when the write succeeds, and that decoding happens regardless.